The "all groups" list (SpellGroupDetailListActivity) for a group type only ever shows the first batch of groups returned by the launch list request. Scrolling to the bottom does nothing, so any groups beyond the first page are unreachable. Users browsing all open groups of a type, such as the year-card three-person groups, should get the next page loaded when they reach the end of the list.

Right now `loadSpellGroupDetails` in ApiRepository builds the `book/group/launch_list` params from the token, the user id and `group_type` only. No page is ever sent, so every caller gets the same first batch. SpellGroupDetailListActivity calls `fetchSpellGroupList` and shows whatever comes back, and the request has no way to ask for more. MySpellGroupDetailActivity and SpellGroupDetailActivity also use `fetchSpellGroupList`, but they only need the first page. I'd rather not change their call sites. So I'll add a `page` argument to the private loader and keep the existing `fetchSpellGroupList` and `runLoadSpellGroupDetails` fixed at page 1. A new overload that takes a page is for the list activity, which starts at `firstPage`. Its scroll or load-more handling still needs a look, so that reaching the end asks for the next page and appends to the adapter rather than replacing it.

The test should pin down the observable behaviour. It fakes a first page of 10 groups, launches the activity with group_type 61, and waits for 10 items in `recycler_view`. Then it scrolls far down and expects a second `launch_list` request, with the last request containing `page=2`. The test uses a full page of 10 on purpose, since a short page would probably be treated as the end of the list.